The method in ServerConnection that answers a client's request for mirror status is hard to read and review. Its locals have names like arrayOfMirrorStatus, str, i1 through i6 and str2, which say nothing about what they hold. That makes the redirect logic hard to follow: which mirror the client is sent to, how read-only transactions are spread over read-only mirrors, and when redirection is suppressed. I want the names to say what each value means, so the method can be maintained safely. The data sent to clients, and its order, must not change.

Today the method writes 0 if there are no mirrors. Otherwise it writes the mirror count and scans the array once. In that pass it records the index of our own mirror id (j), the first read-only index (k), the primary index (m) and the read-only count (n). If our own index is not found and a primary exists, it falls back to the primary. When our own status is DIRECTORY and the "nO_redirecT$" property is null or starts with "f", it chooses where to redirect. A read-only transaction gets a round-robin pick among read-only mirrors using the reserved counter modulo n. Any other transaction goes to the primary if one exists. Finally it writes the redirect index, the own mirror id and each status string, copying extended status for our own entry. The logic is correct as far as I can tell. The problem is only that the names hide it.

I'll rename only the values whose purpose is clearest from their use. The array becomes mirrors, the property value noRedirect and the chosen target redirectIndex. The round-robin pieces become readOnlyPick and readOnlyOrdinal, and the text sent per status becomes statusText. The three separate loop counters can all be called index, because each sits in its own for-loop scope, so nothing shadows or collides. I'll leave i, j, k, m, n and l alone for now. Renaming them would widen the change, and their meaning is readable enough beside the comparisons. Restructuring, such as pulling the round-robin choice into a helper, is tempting. But it would mix behavioural risk into a pure rename, so I won't do it here.

The edge cases have to keep their behaviour exactly. redirectIndex still starts at -1 and is written as -1 when no redirect applies. The read-only ordinal still starts at -1 and is incremented before the comparison, so the selection stays the same. The fallback from j to m still happens before the array is indexed. If neither our own id nor a primary is found, j stays -1 and the array access would fail. The rename does not touch that path, and it probably deserves a separate look. The redundant reassignment of each element back into the array and the unused local stay as they are. Removing them is harmless, but it is out of scope.

Nothing else should need to change. All the names are method-local, and the wire output order stays the same: the count, then the redirect index, the mirror id and the status strings. I should still check that no other code relies on any of these names, although locals cannot leak out.

A test should check that the method's output is unchanged byte for byte in a few cases. These are no mirrors, a non-directory node, a directory node with redirection disabled by the property, a read/write transaction redirected to the primary, and read-only transactions cycling through the read-only mirrors as the reserved counter increases.